The gift list screen sets the horizontal gravity of its paged grid with a bare literal `0`. That leaves the intended layout behavior unclear to readers, and lint may flag it. The call should state its intent plainly, with no change in how the screen behaves.

In GiftListActivity's setup, after looking up mGridDotViewpager by R.id.grid_view_pager, the code calls canScrollHorizontally(0) and then setHorizontalGravity(0). The second call passes a raw integer where a Gravity value is expected. Gravity.NO_GRAVITY is 0, so switching to the named constant keeps the runtime value the same and makes the intent readable. It also probably satisfies the annotation check on gravity parameters. The only other edit needed is the android.view.Gravity import.

The canScrollHorizontally(0) line beside it looks odd too. It is a query whose result is discarded, so it likely does nothing. I'm leaving it alone, because removing or reworking it would go beyond a readability fix. There is nothing meaningful for a test to pin down. At most, a UI check could confirm the grid pager still lays out as before, since the value passed is unchanged.